The device data package reports wrong values. appVersion holds the numeric version code, not the user-facing version name. brand is filled from a method that returns the phone type, not the manufacturer brand. The uploaded data should carry the real version name and brand.

DataPackage fills its fields in the constructor. appVersion comes from AppEditionInformation.getAppVersionCode, which gives the internal build number rather than the readable version. brand comes from EquipmentHardware.getMoblieType, whose misspelled name suggests it returns a phone type rather than a manufacturer. deviceType already uses getMobileModel, so brand should have its own brand accessor. I'll switch to getAppVersionName and getMobileBrand. EquipmentHardware is being cleaned up at the same time: getCurrentFreqency becomes getCurrentCPUUseRate and getUserMemoryRate becomes getMemoryUseRate in ExceptionInfoService and StuckInfoService. So the brand accessor and the version-name accessor probably need to exist or be renamed in those helper classes, and that still needs a look.

The brand call stays inside the existing try block, so any failure is still handled there. appVersion stays outside it. I still need to check whether getAppVersionName can return null, since lat and lng get wrapped with Utils.getNoNullStr and appVersion does not. A test should confirm that appVersion equals the package's versionName and that brand equals the device's brand rather than the model.